In GifsListActivity, the static start method names its image-path argument "into", and the Javadoc repeats that name. The name does not say what the value is, even though it is sent as IMAGE_PATH and reported to analytics. Callers and readers should see what the argument means without tracing it. Behaviour must stay exactly as it is.

Today start(Context, String title, String into) builds an Intent for GifsListActivity. It sends a "GifCategoriesOpen" analytics event with into as the value, puts title under TITLE and into under IMAGE_PATH, then starts the activity. The class already has an imagePath field, so the obvious name for the parameter is imagePath. That makes the argument match the extra key and the field it probably ends up in. I rename the parameter, update both of its uses, and fix the Javadoc so it refers to imagePath and no longer to "into". I don't rename the TITLE or IMAGE_PATH constants or the analytics event name, because those are read elsewhere and are part of the contract.

Shadowing the field is harmless here because start is static, so the field cannot be reached from it anyway. Callers pass arguments by position, so none of them need to change. This is part of a wider cleanup of unclear local names across the activities. A test, if one is written, should pin down that the started intent still carries the same value under IMAGE_PATH and that the analytics event still receives it.